On a demand's detail screen, tapping "删除好友" deletes the friend on the server at once. The "确认删除好友…吗" question appears only afterwards, so choosing 取消 does not keep the friend. Worse, when the friend was added from the other person's phone, this phone's contacts table has no row for them. The step that records the removed friend as a stranger then has nothing to save. The confirmation should come before anything is deleted. Cancelling should leave the friendship intact and the button usable. A confirmed delete should work and record the person as a stranger by name even when they were never in the local contacts.

In DemandInfoActivity, the friend button's click handler checks otherInfo.getFriend(). On "0" it calls addfriend, and otherwise it goes straight to deleteContact. deleteContact's success branch saves a stranger built from ContactsProvider.getContactsMap(...).get(friend_id), removes the contact from ContactsDao and the cache, and refreshes ContactsListActivity. Only after all that does it open initDeleteDialog. That dialog's "确定" listener merely flips the label to "添加好友", sets the friend state and the result, and shows "您已成功删除好友…". So the question is asked after the fact, and 取消 only hides the label change while the server has already dropped the friendship.

The stranger record comes from the local contacts map. A friend who added us from their own phone is never in that map, so the lookup probably returns null. StrangersDao and addCacheStranger are then handed nothing useful. otherInfo is already loaded for this screen and carries the name, so I'll save and cache otherInfo directly instead of the contacts-map entry.

The fix reorders the flow. The click handler will open initDeleteDialog(otherInfo.getName()) instead of calling deleteContact. The "确定" listener (wired through setOnCancelLisenter) becomes the one that issues the delete; the UserUtils lookup there is presumably for the credentials the request needs. The label flip, setFriendState("0"), setResult with isFriend false, and the "您已成功删除好友" confirmation move into deleteContact's success branch, so they only happen once the server agrees. I'm keeping the odd wiring where the confirm listener carries the 取消 label rather than swapping the button roles. That means touching less and keeps btn_true/btn_cancel meaning what callers already expect.

clickAble is the edge case. It blocks repeat taps while a request runs, and both handlers of addfriend and deleteContact reset it. With the dialog in front, a tap that ends in 取消 runs no request, so nothing would free the button. The 取消 listener has to set clickAble back to true, and the field's doc comment should mention that. I still need to check that the 确定 path's request failure also resets it, as the comment claims.

The test needs a setup where the friend is absent from this phone's contacts. I'll have Chen call FRIEND_ADD himself with his id and key, then open the detail screen as the seller. The label should already read "删除好友". The first tap opens the dialog. Tapping btn_true, which is probably the 取消 side, must leave seller.friends containing chen. A second tap must open the dialog again, which proves clickAble was freed. Tapping btn_cancel (确定) must show "您已成功删除好友陈默", flip the label to "添加好友", and remove Chen from seller.friends. It must also leave a StrangersDao entry for Chen named "陈默", which is the part that used to rely on the missing contacts row.

Finally, the old add-friend assertions stay but move after the delete. Tapping "添加好友" again must show "您已经加陈默为好友,您可在通讯录里进行查找", restore the label, and make the friendship mutual on both users. It must also put Chen in ContactsDao, so the round trip ends in the same state the later chat steps expect.